The view callbacks in the message list screen, and in the other screens that implement the same presenter interfaces, name their parameters arg1 and arg2, or message, tag2 and tag3, and the naming differs from screen to screen. Readers cannot tell which string holds the request tag and which holds the status, and comments end up explaining that "message" is really the tag. The parameter names should say what each value is, and be the same on every screen, so that the handlers can be read and changed safely.

In MsgActivity the callbacks responseError, responseSuccess and responseListSuccess take (tag, arg1) or (tag, arg1, arg2, …). The handlers branch on arg2 being "success" together with the tag ("rm", "read_all", "rm_all"). In the fallback branch arg2 is what goes into the toast. So arg2 is plainly the status. arg1 looks like the raw response in the success callbacks and an error message in responseError. Other screens are worse. ChargeDetailActivity calls the tag "message" and the status "tag3", and needs a comment to explain this. ChargeRecordActivity uses message1, message2 and message3.

I will rename the parameters to tag, response and status in the success callbacks, and to tag and message in responseError. These are only local parameter names, so Java does not care what they are, and renaming them in an implementing class changes no behaviour. For that reason I will not touch the interfaces' method signatures or reorder any arguments. Each branch keeps the same condition, and "success".equals(status) works exactly as "success".equals(arg2) did. The comment that says the fallback toasts arg2 has to say status now. In ChargeDetailActivity the comment explaining the odd names can go, and the stop comments should say "tag" where they said "message". PropertyActivity already uses msg, so I will leave that name, change data to status and headers to map, and rename the other implementers the same way.

No test should change outcome. At most, a check that the "rm" branch still reads map.get("state"), that "rm_all" still hides clear and reloads with "0", and that a non-success status still appears as a toast confirms that the rename kept every branch in place. The implementers I have not opened yet probably need the same pass.